The reply screen and its helper runnables all refer to the reply loader by a bare literal 4, even though the fragment already declares a private constant with that value. A comment on the constant warns that it must never change, because every destroyLoader and initLoader call hard-codes the number. The result codes passed to setResult are also written as -1 instead of the standard "OK" name. I want every use of the reply loader id to go through the one declared value, and the result codes to be written readably, so that the id can be changed safely later. Behaviour must not change.

Today ReplyFragment declares a private LOADER_ID of 4, yet nothing uses it. openAlbum, the send path, and the onReplyResult methods of both callbacks call loaderManager.destroyLoader(4). The separate runnables, ReplyUrlLoaderRunnable and ReplyAttachmentsLoader, call initLoader(4, ...). The constant's own comment admits this: it says the value has to stay 4 because of those literals. That is backwards. The constant exists to be the single source of truth, but in practice the literals are, and the constant is decoration. On top of that, both success branches call activity.setResult(-1, intent), and one of them has a comment explaining that -1 is Activity.RESULT_OK.

The cause is that the id is private to the fragment while the runnables live in other classes. They cannot reach it, so they repeat the number. The smallest fix is to widen LOADER_ID to package-private so the runnables can use ReplyFragment.LOADER_ID. I'd rather not make it public, and I'd rather not pass the id into each runnable's constructor. They already reach into host.fragment.loaderManager, so they are tightly coupled to the fragment anyway. A package-level constant matches that coupling without adding new parameters. I'm assuming the runnables sit in the same package, which the existing access to host.fragment fields suggests. I still need to confirm it when compiling.

Once every call site uses the constant, the warning comment is wrong. I'll replace it with a short description of what the id is for. In ReplyAttachmentsLoader, the comment says initLoader "reuses an existing loader with id 4". That should read "with this id", so it doesn't go stale if the value ever moves. Its point about the bundle being ignored when a loader already exists still holds and stays. For setResult I'll use Activity.RESULT_OK and drop the part of the comment that only existed to decode -1. I need to check that Activity is imported in the fragment. It uses this.activity, so it probably is, but that needs a look.

There are no edge cases in behaviour, because the value stays 4 and RESULT_OK equals -1. The early returns on isFinishing, the success conditions and the draft deletion are untouched. The one real risk is a leftover literal 4 somewhere else in the project that touches this loader manager, for example in CreateTopicFragment or in other runnables. I should grep for destroyLoader(4) and initLoader(4) across the package. If any stays behind and someone later changes LOADER_ID, it would silently stop matching the loader.

A test should assert that the posting and edit paths both create and then tear down a loader under ReplyFragment.LOADER_ID. After onReplyResult, the loader manager should hold no loader with that id. On a successful result, the activity's result code should be RESULT_OK and carry the "reply" or "args" extra. A compile-level check that the runnables reference the constant is essentially enforced by removing the literals.